Several activities, SecondTrackedActivity among them, pass raw integer layout IDs to setContentView. These numbers are only valid for one particular build's resource table, and they break silently when resources are renumbered. Each activity should instead reference its layout by name so that it inflates the correct screen in every build.

Right now SecondTrackedActivity calls TAPushTrackHelper.onCreateIntent, then super.onCreate, and then setContentView(2131429005). There is a comment admitting the value is a literal id that has to match a layout in this build. That literal is only valid as long as aapt happens to assign the same number. If resources are added or reordered, it can point at some other layout or at nothing at all, and then inflation fails on start. The fix is to import com.dorronor.transfer.R and pass R.layout.module_toqpkbb27_second_tracked_activity, which makes the compiler check the reference. I probably need to confirm that this layout actually exists under that name in the module. With the reference in place, the warning comment has no purpose and can go. I'm not considering resolving the id at runtime with getIdentifier, because that only moves the same fragility to runtime and loses the compile-time check.

The sibling activities use the same pattern, for example BlankActivity, PlaceholderActivity, PushEntryActivity, and the sample First and Second activities. Each needs the same import and its own named layout. I'm keeping the call order unchanged, with the helper before super.onCreate and the layout after it. A build that compiles is the main safeguard. On top of that, a launch test per activity should check that the expected layout inflates without a Resources.NotFoundException.